The FAQ row click handler, like several adapters and fragments elsewhere in the app, sets view visibility with the raw integers 0 and 8. A comment has to explain what those numbers mean. The code should state its intent directly with the platform visibility names, so readers don't have to decode magic numbers. The expand and collapse behaviour must stay exactly as it is.

In ItemClickListener, a tap on an FAQ row does one of two things, or nothing at all. If no row is expanded (faqAdapter.expandedPosition is -1), the tapped row claims the slot, shows titleText and iconLeft, and hides iconRight. If the tapped position is the expanded one and titleText currently reads as visible, the handler hides the answer and the collapse icon, shows the expand icon, and resets the slot to -1. Every one of these calls passes 0 or 8, and the expanded check compares getVisibility() against 0. That is why a comment spells out that 8 is GONE and 0 is VISIBLE.

I'm replacing each literal with View.VISIBLE or View.GONE, including the one in the comparison. The constants hold the same values, so behaviour doesn't change, and the mapping note in the comment can go. The rest of that comment still explains the branch. The same cleanup happens in the notification, address, vehicle and dispatch code and in the Kotlin fragments. One Kotlin file needs an android.view.View import, and this file probably needs one too, so I'll check its imports. A test could pin down the toggle: expand a row, tap another row and see no change, then tap the first row to collapse it and free the slot.